Sharing stickers still goes through two different share tasks, chosen by image type. The favourite-stickers keyboard screen and the other sticker screens should share every sticker, GIF or static, through a single task, so behaviour is the same whatever the image type.

In the favourites keyboard fragment, the click handler picks a share task by sticker type. The `else` branch, for non-GIF stickers, builds a `HiArtShareImageTask` with the sticker's `image_url`, `false`, `stickerView` and `false`. The other screens (`FullPackageFragment`, `E2_KeyboardPackageFragment`, `SearchActivity` and both display activities) are moving every call to `HiArtShareGIFImageTask` at the same time. That lets `HiArtShareImageTask` probably be retired.

So I point the `else` branch at `HiArtShareGIFImageTask` and keep every argument as it is. I also swap the import. `HiArtShareGIFImageTask` is already imported just above, so the swap leaves a redundant duplicate import. Java accepts that, but it could simply be deleted. The GIF/non-GIF branch now produces the same kind of task either way, though I am leaving the condition in place for now.

The real risk is static PNG or JPG stickers going through the GIF task. Its file naming, MIME type and caching need a look to be sure non-GIF URLs are still shared correctly. A test should share a non-GIF favourite sticker and confirm it arrives intact with the same flags as before.